ArrowIcon builds its two curves by passing a bare 1 as the winding rule to the GeneralPath constructor, and the comment has to explain what that 1 means. Readers should see the winding rule by its name so the intent is clear without the comment, and drawing should stay exactly the same.

Right now the ArrowIcon constructor creates upperCurve and lowerCurve with new GeneralPath(1, 3). The comment above says 1 is the non-zero winding rule and 3 is the initial capacity. The code is correct, but the meaning of the first argument lives only in the comment, so it can drift from the code. java.awt.geom.GeneralPath already has WIND_NON_ZERO for this. Using that constant names the rule at the call site, and the comment then only needs to explain the capacity of 3. I keep the literal 3 because it is just a sizing hint for the path and has no standard name.

This is the same cleanup as in the other classes, where bare state numbers and the 30 floor become named constants. The value WIND_NON_ZERO stands for is the 1 used now, so the icon's shape and fill should not change. The moveTo and quadTo calls stay as they are. No new test is needed. At most, a check could confirm that both paths report WIND_NON_ZERO from getWindingRule.